When a launch configuration is modified for the RX E20 debugger, the EXTAL clock frequency given in Hz is written to the input-clock attribute as whole MHz, so the fraction is silently dropped. A 12.5 MHz crystal becomes "12", and anything under 1 MHz becomes "0", even though those frequencies are accepted as valid. The debugger then sees the wrong clock. The written value should keep the fractional MHz and still give plain integers like "12" for whole values.

Right now, once clockFreqHz passes the range check against MINIMUM_EXTAL_FREQUENCY (100) and MAXIMUM_EXTAL_FREQUENCY, it is divided by SCALE_FACTOR with int division. The result goes into E20DebugConstants.ATTR_INPUTCLOCK through String.valueOf. The range check itself lets through values as low as 100 Hz, and every one of them below a million turns into "0". The javadoc on SCALE_FACTOR and the inline comment both describe this truncation. That behaviour is the bug, so both comments need rewriting too.

Switching to double division would be the obvious small fix. But then String.valueOf gives "12.0" for whole values, which changes the attribute text for the common case, and it risks binary-fraction artefacts. I'll use BigDecimal.valueOf(clockFreqHz) divided by BigDecimal.valueOf(SCALE_FACTOR), then stripTrailingZeros and toPlainString. Dividing by a power of ten always terminates, so divide without a MathContext won't throw. toPlainString avoids scientific notation, which matters because stripTrailingZeros on 10000000 would otherwise render as "1E+1". The parser on the reading side probably handles a decimal point, but that still needs a look.

Tests should pin these cases: 12000000 gives "12", 12500000 gives "12.5", 10000000 gives "10" (not "1E+1"), 100 gives "0.0001", and the top bound 99999900 gives "99.9999".